The dream world generator misreports its terrain to anything that queries it ahead of generation. The height query returns 64, which is the top plank layer rather than the first free block above it. The column query returns a column with nothing in it. Both should match what generateChunk actually places: planks up to Y=64 and air above. That way structure placement, spawn finding and similar lookups see the real ground.

Right now m_214096_ returns 64 for every column and every heightmap type. Its own doc comment says this is the Y of the top plank layer written by generateChunk. Heightmap queries expect the first free Y above the surface, so anything that places or locates by height ends up one block inside the floor. m_214184_ builds a NoiseColumn starting at level.m_141937_() with level.m_141928_() slots, but it leaves the array unfilled. Callers therefore see no solid blocks at all.

I'll return 65 from the height query. For the column, I'll fill each slot with PLANKS when level.m_141937_() + i <= 64 and AIR otherwise, so the bottom and top of the world come out right whatever the level's minimum height is. The same mismatch probably exists in the other generators, and the Stage4 generator is getting a matching column fill. A test should check that the height is 65 and that the column's state at Y=64 is planks and at Y=65 is air.